The report app's page rotation thread changes the visualizer frame directly, not on the Swing event thread. That risks races and rendering glitches with Swing. Every page switch during rotation should update the frame on the event dispatch thread, and stopping the rotation should still work cleanly.

Right now the rotation loop in POVisuappReport advances miCurrentPage, wrapping to 0, and then calls showPage(miCurrentPage, true) straight from its own background thread. It then sleeps for miPageRotation. showPage changes the frame's Swing components, so those changes happen outside the event dispatch thread, and Swing does not allow that. The fix is to hand the showPage call to the event thread. I'm choosing invokeAndWait over invokeLater so the loop waits until the page is actually on screen before it sleeps. That keeps the timing the same and stops queued updates from piling up.

invokeAndWait can throw InterruptedException, and the existing catch for that already ends the loop, so an interrupt from destroy while waiting also stops the rotation. I need to update the comment there to say this. InvocationTargetException is an Exception, so the generic catch logs it and rotation continues.

One risk: if showPage or destroy is ever called from the event thread while it waits on this thread, the two could deadlock. That needs a look. The test should record, when the page label is added to the content pane, whether that add ran on the event thread, and it should expect exactly one true.